Logging is split: some classes, such as the event buses, still call the app-level LogUtils helper, while the framework has its own logger. The event package lives under the framework but depends on app utilities. Move these call sites to the framework logger so framework code stops reaching into the app package.

UIEventBus extends greenrobot's EventBus and keeps a count of registered subscribers. It logs on register, on unregister and on post through LogUtils.logEvent from com.baidu.image.utils, which is app code. The class itself sits in com.baidu.image.framework.event, so a framework piece depends on an app utility. That blocks a clean split. NetworkEventBus has the same dependency. I want these classes to use Logger in com.baidu.image.framework.utils. Its eventLog takes the same tag and message arguments, so each call maps over directly.

Keeping LogUtils and having it delegate would not remove the dependency from the framework package, so I replace the call sites instead. The tags, the message text, and the order relative to super.register, unregister and post stay the same. The other LogUtils methods map the same way across the codebase: logException becomes errorWithStack, logInfo becomes info, logError becomes errorToFile, logDebug becomes debug, and logDatabase becomes databaseLog. Whether LogUtils can then be deleted still needs a check for remaining callers. A test should confirm that register, unregister and post still reach EventBus and that eventCount is unchanged.